The component logging helper is still called `Logger3`, which says nothing about what it does. It should carry a descriptive name that reflects logging by component. Every call site across the codebase, including the bandwidth sample store, should use that name, and logging behaviour must stay exactly as it is.

BandwidthSampleStore reaches the component logger in two places. logPersistFailure calls logSampled with level 1, LogComponent.media and a 0.01 sampling rate. When executor.schedule throws RejectedExecutionException, log is called at level 2 under LogComponent.onesie, and then persistScheduled is cleared inside a synchronized block. The only thing wrong is the opaque class name `Logger3`. I am renaming it to ComponentLogger. I am keeping it as a plain rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing in use.

The method names, arguments, levels, components and message text all stay the same. That includes the "persist persisted" wording, which I am not touching here. The same mechanical swap runs through many other callers, such as the player connection, offline DRM, the ad request builder and the onboarding code, along with the comment in CsiActionLogger. The class declaration and its imports probably also need updating. A compile of the whole project is the real check, and a search for leftover `Logger3` references should come back empty.